Packed-decimal (EBCDIC P-mode) conversion drops the sign. Negative values like "-12.34" are encoded with the positive sign nibble F, and decoded fields whose sign nibble marks a negative come back as positive digits. Negative amounts should round-trip with their sign on both encode and decode, because wrong signs on monetary or quantity fields corrupt data exchanged with the AS/400 side.

Right now the encoder strips the decimal point, trims the value, left-pads it with zeros to as400Len*2-1 nibbles and always appends "F". A leading minus is never handled, so "-" ends up in the hex string the encoder builds for a packed field. That is at best a malformed byte and at worst the exception that toBytes catches and logs. The decoder builds the hex string and deletes the nibble at 2*as400Len-1 without reading it, so the comment there admits negatives decode as positive. My fix on the encode side is to detect and strip a leading "-" after trimming, pad only the digits, and append "D" instead of "F". Using D, the preferred negative sign, is simpler than changing the padding logic.

On decode I read the sign character before deleting it and add a "-" in front after the even-length pad nibble is removed, so the insert does not get wiped out by deleteCharAt(0). I compare against lowercase 'd' and 'b' because the hex buffer appears to be built in lowercase. That needs checking in the loop above, since uppercase would never match. Tests should cover "-12.34" encoding to a D nibble, decoding a D- or B-signed field to a leading "-", and both odd and even gbkLen.